Leaving a conversation to review it should behave as one step. Recording should stop, the session should close, the leaver notification should pick up the conversation's words, and the transcripts should open. Today the caller only loads tags, so the conversation is never wrapped up before review.

Right now loadTagsCoroutine takes a snapshot of transcriptFlow's messages and hands it to the transcription manager's loadTags. Nothing on that path pauses recording, ends the session or opens the transcripts. ReviewNavigator already owns the pieces for this: recordingHost, stopConversation, notificationScheduler, and the pendingJob used for the syncChat collection. So I'll add one suspend runReviewFlow(host, messages) to it that runs the steps in order. It pauses recording, stops the conversation, updates the notification from the messages, and calls ExternalLinks.openTranscripts(host, false). The order matters, because the notification should be built after the session has closed and the transcripts should open last.

The caller will switch to manager.runReviewFlow. I probably need to check that transcriptionManager really is, or exposes, this navigator. The message list is still a snapshot, so anything that arrives after the call won't reach the notification. A test should check the call order and that the transcripts open with false.